The package-private helper classes in the xmltmpl component package use vague field names such as name, text and extra. The names do not say what callers actually store in them, so readers have to guess. Col should name its fields after the column or cell parameters it really carries: ps, style, align and width.

Col holds three strings and an Align. Its fields are called name, text and extra, and the Javadoc only says that extra stays null with the three-argument constructor. That describes nothing about use. The values callers put in are probably a ps string, a style and a width, so I am renaming the fields and the constructor parameters to ps, style, align and width. The constructor order stays as it is: ps, style, align, then the optional width. The three-argument form still leaves width null.

This is a rename only, with no change in behaviour. Because the fields are package-visible, every access to col.name, col.text or col.extra inside the component package has to follow, and I still need to find and check those uses. The same clean-up is happening in Slot, Entry and PanelEntry. ImagePanel moves to Entry, which probably means any Column class it used before needs a look as well. Compiling is the main check. A rendering test comparing output before and after would confirm the values still end up in the same places.